The home screen crashes in three places. Tapping the header row of the company list, outside its buttons, throws. A failed count request shows its error through a `home` object that may not be set yet. A response that has no `data` throws before the status is even checked. Each of these should fail quietly or show the server's message instead.

The list's item click handler subtracts 2 from the position to skip the pull-to-refresh header and the top area, then indexes `datas`. A tap on those first two positions gives index -1 or -2 and crashes, so I return early when the position is below 2. I'd rather guard here than restructure the adapter. A test should perform an item click on the header row at position 1 and assert that no activity starts.

In the count callback, the failure branch builds its dialog text from `home.getMsg()`. That callback probably never assigns `home`, so the dialog now uses the `Msg` string the callback already parsed. In the home-data callback, `Advertisement` and `HotSearch` come from `JSON.parseObject(data)` before `status` is checked. When `data` is null, that parse probably throws or returns null, and the chained `getString` then throws. I set both to null when `data` is null. Code further down that reads them still needs a look to confirm it handles null. The success path stays unchanged.